The parameter names in ActivityMainBindingImpl are opaque (objArr, i8, obj, i9). The other binding classes are being given descriptive names such as localFieldId and fieldId. This class should use the same naming so its constructor and onFieldChange read clearly and consistently.

ActivityMainBindingImpl has a private constructor that takes a View and an Object[] named objArr. It casts slots 0 and 2 to FrameLayout and slot 1 to RelativeLayout and passes them to super. onFieldChange takes (int i8, Object obj, int i9) and always returns false. Nothing is wrong at runtime. The problem is readability. The sibling bindings now use onFieldChange(int localFieldId, Object object, int fieldId), and this class still has meaningless names. I'll rename objArr to bindings, because it holds the views returned by mapBindings, and use the same three names in onFieldChange.

This is a rename only. The casts, the slot indices, dirtyFlags = -1L, the setTag calls and the false return all stay the same. The constructor is private and parameter names don't affect overriding, so no callers need to change. No test is needed beyond checking that the class still compiles and that binding the main layout behaves as before.